The comment above the `dmamtdlq` amount parsing in `Lectura` claims that a blank or non-numeric amount escapes the parser and also skips closing the reader. That no longer matches how the reader is handled. The comment should describe the actual behaviour so maintainers aren't misled when judging this failure path.

Each record's `dmamtdlq` slice is trimmed and passed to `Long.parseLong` to add to `montosMoraTotal`. A blank or non-numeric value throws `NumberFormatException`. That is not an `IOException`, so it escapes the parser, and rows already registered stay registered. The note claims the exception also skips closing the reader. Reader handling elsewhere in the method probably guarantees the close, for example through a finally block or try-with-resources, so the note is now stale. I'll confirm that closing path before rewording.

I'm only correcting the comment. It should say the exception still escapes but only after the reader is closed. The part about earlier rows staying registered remains accurate. I'm not changing the parse or how it fails, so no code or callers need to change. A test would still be worthwhile. It should feed a row with a blank amount and check two things: `NumberFormatException` reaches the caller, and the reader ends up closed. That keeps the comment honest if the close handling ever changes.